The profile tabs screen is written against method names like n1, K2, i, r, h, d_2, a, b, c and g, whose meaning is unclear and which do not match the fragment, TabLayout and options-menu APIs the rest of the app uses. This makes it hard to tell whether the menu hook fires, whether tab selection is really recorded, and which fragment manager hosts the two lists. The fragment should use the standard, readable framework calls, so that it builds against the current libraries and can be maintained and reviewed with confidence.

Today ProfileTabsFragment builds two tabs: a ProfileListFragment for the activity stream at index 0 and a SimpleListFragment for "my requests" at index 1. It wraps them in a TabPagerAdapter built from n1(). On tablets it fetches the TabLayout and the ViewPager by child position, adds tabs through tabLayout.i(newTab().r(...)), and registers a TabLayout.d_2 listener whose b callback stores tabE.g() into selectedTab. On phones it places both adapter items into fixed containers through FragmentUtils.replaceFragment, again with n1(). The menu hook is an override of K2 that calls super.K2 and shows the module item.

None of these names says what it does. From how they are used, n1() is clearly the fragment manager that owns the nested lists, so getChildFragmentManager() is the right call. K2(Menu) behaves like onPrepareOptionsMenu. i and r are addTab and setText. h with d_2 is addOnTabSelectedListener with OnTabSelectedListener. The three callbacks map to onTabReselected, onTabSelected and onTabUnselected, and g() returns the tab position. The risky part is the listener. If I get the callback order wrong, selectedTab gets set on reselect or unselect, and setupTabs then reopens the wrong tab. So I am matching b to onTabSelected, because b is the only callback that writes selectedTab, and leaving the other two empty as they are now.

I am replacing the names with the standard APIs rather than keeping wrappers or aliases around the odd names. Wrappers would add indirection and still hide intent. An override only matters if it overrides the real method, and a method called K2 would probably never be invoked by the framework as the options-menu hook. Using getChildFragmentManager() also keeps the two list fragments nested under this fragment. That matters because ProfileListFragment reaches this fragment as its parent when it sets the target.

That coupling is where the other edits come in. ProfileListFragment now calls setTargetFragment(getParentFragment(), 2) in place of f.N3(C1(), 2), and its comment now points at ProfileTabsFragment.onActivityResult, which checks request code 2 before reloading both lists. For getParentFragment() to return ProfileTabsFragment, the lists have to be added through the child manager on both the tablet and the phone paths, and they are. My comment about index 0 and index 1 should name onActivityResult instead of n2. Whatever handles that result in this class probably needs the same rename, and I still need to check that. The layout assumptions stay as they are: TabLayout at child 0 and ViewPager at child 1 on tablets, and the two named containers on phones.

A test should pin three things. First, selecting the second tab on a tablet sets selectedTab to 1, and reselecting does not change it. Second, onPrepareOptionsMenu is really called and makes R.id.module visible when the item exists. Third, opening a person from the stream list and returning with request code 2 reaches this fragment and reloads both lists, which proves the target is the parent fragment and the lists live in the child manager.